In MapSerializer, the local variable that holds the background POI resource URL during deserialization is named bPOIresourceIRL. The name is cryptic and "IRL" looks like a typo for "URL". It should get a clear, correctly spelled name so the code is easier to read and maintain. Behavior must not change.

When the properties contain the Key.BACKGROUND_POI_RESOURCE_URL entry, the deserialization code reads it into a local called bPOIresourceIRL. If the value is not the string "null", it passes it to mapController.openBackgroundPopUp. The name crams an abbreviation together with what is probably a misspelling of URL, which makes the block harder to read than it needs to be. The variable lives only inside this if-block, so I can rename it to resourceURL without touching anything else. A longer name such as backgroundPOIResourceURL would also work, but the key name just above it already gives the background-POI context.

This is a pure rename. The "null" check, the comment explaining that serialize writes "null" for a missing URL, and the call to openBackgroundPopUp all stay as they are. No other file refers to a method-local, so nothing else has to change. An existing test of deserialization with a real URL and with the "null" marker should pass unchanged. If none exists, one would pin down that the popup opens only for a non-"null" value.